The shortcut-install path in DiyStorage passes bare magic numbers to Android APIs: a literal 1 as the Toast duration and 268435456 as the intent flag. Readers have to rely on nearby comments to know these mean Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK. The code should state its intent directly through the platform's named constants, consistently across the project, with no change in behavior.

In DiyStorage's install flow, three Toast.makeText calls use a duration of 1: the permission_install_des message, shortcut_error_not_support, and shortcut_error_exception. The intent that launches Try2InstallIconActivity calls addFlags(268435456), and comments explain that this value is FLAG_ACTIVITY_NEW_TASK, needed when the context is not an Activity. The values are correct, but they are opaque, and the comments do work the code should do itself. I plan to substitute Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK. They resolve to the same integers, so behavior is identical. Toast and Intent are already referenced in this file, so no new imports should be needed.

The same pattern appears across many files: IconPickerFragment, ThemeInstallClickListener, AdminPasswordClickListener, StatusBarInstallLambda, and BaseResourceFragment. I'll sweep them together so the codebase stays consistent. In StatusBarInstallLambda, setVisibility(0) becomes View.VISIBLE, which needs an import there. The existing explanatory comments can probably be trimmed later, but they are harmless. No new test is needed. The real check is that everything compiles and the toasts and launches behave as before.